The retry test for notices covers the no-connection case and the server-down case, but in an order that doesn't reflect reality well. The first pass, right after activation, runs with no server listening. The 502 case only comes later. The test should start with a server that answers 502, then cover losing the connection, and check that both cases end in a retry without showing any notice.

Today `sinRedOConElServidorCaidoSeReintenta` activates with permission and a session, and then runs `pasadaDeActivar` with no server. It expects ENQUEUED with one attempt. After that it starts `otro` on port 8443, answering 502 to everything, runs `pasada()` and expects the same. So the first attempt, the one triggered by activation, only ever exercises the connection failure. The 502 path is only reached in a later pass. I want the activation pass to hit the running server that returns 502. Then, once it is stopped with `otro.stop(0)`, the next `pasada()` should exercise the lost connection.

I'll rename the test to match the new order, so it starts with the server being down. `otro` is started before `conPermiso()` and `sesion(...)`. Each pass should still end in ENQUEUED with `getRunAttemptCount()` equal to 1, and `mostradas()` should stay empty at the end. Since I stop `otro` inside the test, I should probably check that the teardown still handles stopping it a second time without failing.